The helper in NetworkStateReceiver that looks up the active network carries an unclear "2" suffix in its name. Subclasses have to call this protected static helper, so the name should plainly describe what it does and match the usual Android naming.

NetworkStateReceiver.onReceive passes the result of getActiveNetworkInfo2(context) to resolveNetworkState. That helper gets the ConnectivityManager from the context and returns the active NetworkInfo, which may be null when no network is active. The "2" suffix is unclear; it hints that an older or competing variant exists, and it reads badly for subclasses. Since the method is protected static, it is part of the surface subclasses rely on. I'm renaming it to getActiveNetworkInfo, which is the natural name, and updating the one call in onReceive.

The behaviour stays the same, including the null case that resolveNetworkState handles. Because the method is protected, any subclass or other caller that still uses the old name will break. Before committing I still need to search the project for those references. Adding a deprecated alias is the other option, but it would keep the odd name around. A test should confirm that onReceive still delivers the resolved state, including when there is no active network.